If the crash handler gets installed a second time, it records itself as the handler to pass crashes on to. A crash then loops back into itself and never reaches the real default handler. Repeat installs should leave the original chaining intact. The NotificationManagerCompat import should also point at the standard androidx.core package.

Right now installCrashHandler always saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultHandler, then sets crashHandler. The first call works. On a second call in the same process, though, the current default is already crashHandler, so defaultHandler ends up pointing at crashHandler itself. When it later forwards a crash, it calls back into itself instead of the earlier handler. Re-initialisation probably happens when SDK setup runs more than once, for example across Robolectric tests. The fix is to return early when the current default is already crashHandler.

A check like "defaultHandler != null" is not enough, because the platform default can legitimately be null. Comparing against the installed handler matches the actual problem. If another library later wraps our handler, that case still needs a look. A test should call the install path twice and assert that defaultHandler still refers to the original handler. Separately, I switch the import to androidx.core.app.NotificationManagerCompat. The current package prefix is unclear, and the androidx.core dependency still needs checking in the build.